In the spacer constraints, the anchor-linking calls go through the short names `VerticalAnchorable.a` and `HorizontalAnchorable.b`. It is not clear from those names that they link anchors. The calls should be made readable and match the descriptive linkTo naming used in the other constraint classes, with layout behaviour unchanged.

Right now `applyConstraints` links the spacer's start to the parent's start and its end to the parent's end through `VerticalAnchorable.a`. It links its top to `startRef`'s bottom through `HorizontalAnchorable.b`. It then sets the width to `Dimension.Companion.getFillToConstraints()`. Each link call passes two zero floats, the mask 6 and null. From the names alone, nobody can tell these are anchor links. The other constraint classes are being moved to `linkTo_VpY3zN4$default` on the same anchorable types, so this file should follow.

I only rename the call targets. The arguments stay exactly as they are: the same scope and reference anchors, 0.0F margins and mask 6. That keeps placement identical. The bottom deliberately stays unanchored, as the existing comment says, so I add no bottom link. A layout test should confirm that the divider still sits under the start element and spans the full parent width. The rest of the project probably has the same short-name calls still in use, and those need a look.